In the post-voice dialog, a recording keeps running if the hold-to-record touch gesture is cancelled instead of released, or if the dialog is closed mid-recording. The microphone stays busy and the clip never ends properly. Recording should stop cleanly in both cases.

The touch listener on the record control starts recording on the down event and calls stopRecording() only on ACTION_UP, and only when recorderTips shows the voice_release_stop text, which is how the code tells that a recording is in progress. If the system sends ACTION_CANCEL, for example when a parent steals the gesture or the window loses focus, nothing happens and the recorder keeps going. The fix is to handle ACTION_CANCEL with the same check and call the same stopRecording(). I am treating a cancel like a release rather than discarding the clip, because that matches what the dialog already does on release.

The dismiss cleanup stops AudioPlayerManager and cancels pendingRequest, but it never touches the recorder. There I'll call voiceRecorder.stopRecording() directly, guarded by the same tips check. I use the recorder rather than the dialog's stopRecording() because the dialog-level method probably updates the UI or starts an upload, and neither makes sense once the dialog is closing. I still need to confirm that. Tests should check that a cancel event stops an active recording, that dismissing mid-recording stops the recorder, and that neither path stops anything when no recording is active.